The coupon list screen's data binding no longer matches its view model. It calls getRefreshCommand() and getMergedItems(), but the view model now exposes these as getLoadData() and getItems(). The binding should read the current accessors so the screen builds again and pull-to-refresh and the coupon list keep working.

The binding's executeBindings reads viewModel.getRefreshCommand() into viewModelRefreshCommand. In a separate dirty-flag branch it reads the adapter, viewModel.getMergedItems() and the item binding. The coupon view model now names these getLoadData() and getItems(). The other binding classes are being brought in line with their view models the same way, for example the address and user-info ones. So the fix is to point those two reads at the new getters and leave the local variable names, dirty-flag masks and "read viewModel.RefreshCommand / MergedItems" comments alone.

I am not renaming getters back on the view model. Other code probably already relies on the new names. Before the swap I still need to confirm that getLoadData() returns the same command type that viewModelRefreshCommand holds, and that getItems() returns the list type the RecyclerView adapter binding expects, since a type mismatch would compile or bind badly. The layout XML probably still names these properties too and should be checked. A test should bind a view model and check two things: firing the refresh command triggers a load, and the list shows the view model's items.